The purchase coupon dialog no longer builds against the current `app.discover.adapter` APIs. It still calls the old attribution reporter, an image-loading extension that is gone, and a static-style `EventBus.post`. The helpers it depends on have been reorganized, and neighbouring screens such as the task view are being moved over to the same new shapes. The dialog should be brought in line so the module compiles again. Its behaviour must stay the same: "show", "close" and "claim" are reported with the coupon id and page source, the top background image is loaded, and the forced SKU refresh is posted when the countdown ends.

The dialog reports page-source events at three points. On show, and from the close and claim click listeners, it calls `AttributionReporter.recordPageSource(couponId ?: "", action, pageSource ?: "")`. When the countdown finishes, it cancels the countdown and loads `bg_popup_purchase_coupon` into `view_coupon_top_bg` through a `loadImage` receiver extension. In the coroutine's failure path, for anything that is not a `CancellationException`, it clears the coupons, posts `PURCHASE_SKU_FORCE_REFRESH`, reports true and dismisses the dialog. All three calls target adapter APIs whose shapes have moved. Reporting now lives on an object reached through `TrackReporter.INSTANCE`. Image loading is a static-style `ImageLoader.loadImage` that takes the view explicitly. The event bus goes through `EventBus.instance`. The task view shows the same pattern: `ItemIdLookup.INSTANCE`, `RewardEventReporter.INSTANCE`, and `UrlUtils` replacing a top-level function.

I want the smallest edit that tracks those shapes. I could add local wrapper functions or a fresh top-level `loadImage` extension to keep the old call sites untouched. That would mean maintaining a shim that only this file uses, and it would go against what the neighbouring code already does. So I call the new entry points directly. Inside the `run` block, `this` is the `AppCompatImageView`, so I pass it as the first argument. The placeholder and error drawables stay the same resource, and the trailing `false` flag is unchanged. The reporting arguments stay exactly as they are, including the empty-string fallbacks the comment describes for a null id or source. `PurchaseCouponManager.getInstance()` and `resultCallback` are left alone.

Some things still need a check. I need to confirm that `TrackReporter.INSTANCE.recordPageSource` takes the same three strings in the same order. I need to confirm that `ImageLoader.loadImage`'s fourth boolean means what the old extension's flag meant, since a silent change there would alter how the image is shown without breaking the build. I also need to confirm that `EventBus.instance` is the same bus the subscribers to `PURCHASE_SKU_FORCE_REFRESH` listen on. The task view posts through `AppEventBus.instance`, so I should make sure the two are not different buses. The import list also changes: the new symbols replace `AttributionReporter` and `loadImage`.

For testing, the dialog should record "show" once on display, and "close" or "claim" with the right id and source when those are tapped. Null `couponId` or `pageSource` should come through as empty strings. When the countdown expires and the job fails with something other than a cancellation, coupons are cleared, the refresh event reaches its subscribers, the callback gets true and the dialog is dismissed. A cancellation should do none of these.